Report totals currently come out as raw doubles, such as 250.0 or 19.0, in the report pages and PDFs. The sales, bill, tax, aging and profit-and-loss reports are affected, along with any other report whose summary goes through the shared rows-and-total path. Users see figures that ignore the company's decimal setting and that don't match the rest of the app, which shows amounts like "250.00". The summary totals of every report should be shown in the company's configured decimals. Those are the overall total, paid, balance, collected and paid tax, the aging buckets, and the income, purchases, expenses and gross profit figures.

Today the base report fragment puts its summary figures into reportData as Double values. putRows stores the sum of a list's "total" column as a plain double. The profit-and-loss branch puts income, purchases, expenses and their net in the same way. The subclasses also put doubles for their own summary keys: the tax report's collected and paid, the invoice report's paid and balance, and the aging buckets. When reportData is serialised for the page, each of these becomes a JSON number like 250.0. Nothing applies the company's decimal places. That is the cause: the formatting step is missing between the sum and the map.

The fix I want is to format each summary figure at the point where it goes into reportData, using AllFunction.formatAmount on the double, so the map holds strings like "250.00". Another way would be to format at render time, where the data is handed to the report generator. But the PDF preview and the page both read the same reportData, and each key's meaning is known only where it's computed. Formatting once at the source keeps them consistent. I'm leaving the per-row values alone: rows still carry their raw totals. Only the aggregate figures change.

The catch is the profit-and-loss path in the data-building method. It currently casts reportData.get("income") and "purchases" to Double and computes income minus purchases there. Once those entries are strings, the cast would fail, and subtracting formatted strings would be wrong anyway. So I'll pass the stored values straight to total(), which will probably need a look to confirm it accepts a string. Gross profit needs its own field, computed from the raw doubles while they're still available and formatted at the same time, then used for gross_profit_data. The "total" entry is income minus purchases minus expenses, formatted the same way. Any other code that reads reportData's totals back as numbers, in this file or elsewhere, needs checking for the same cast.

The other report subclasses (tax, invoice, aging) need the same treatment for their own keys. Anything that calls putRows gets the formatted total for free. The project detail screen's hourly rate is a separate amount shown raw, and it should be formatted with the company's currency and decimals too.

Tests should pin the JSON shape. The sales report should show "total":"250.00", "paid":"150.00", "balance":"100.00", and an empty range should give "0.00" rather than 0.0. The payment report should keep per-method rows as numbers while the overall total becomes "40.00". The tax preview should show "25.00", "6.00" and an invoice_total of "19.00". The product reports' all_total_data should hold "250.00". Existing assertions expecting 250.0 for totals have to be updated to match.